The placement screen wires its click listener and its delayed click-unlock through shared integer-tagged helper classes, ButtonClickListener and ClickUnlockTask. That makes the behaviour hard to follow and ties this fragment to unrelated code. Each fragment should state its own click handling and lock release directly, without any change in behaviour.

Today the PlacementFragment onClickListener is a ButtonClickListener built with the fragment and the tag 1. The delayed unlock posted to AppLoader.handler is a ClickUnlockTask built with the tag 8. These look like shared dispatcher classes that switch on an integer to pick which fragment method to call. The tag numbers mean nothing here, and a wrong number would send the call to the wrong code. I'll replace them with lambdas that forward to handleClick(this, v) and releaseClickLock(this). That keeps the same routing through a fixed entry point but names the target outright. ResultPlacementFragment and ReferralCodeFragment get the same treatment. Where the helpers live and what they do still needs a look.

Behaviour should stay identical. imgBack and btnExam still share one listener, told apart by view id. The clickable flag is still cleared before navigating, and the unlock still fires after Dimen.DELAY_LOCK_CLICK, not when navigation finishes. I need to confirm that handleClick and releaseClickLock do exactly what the tag-1 and tag-8 branches did. A test should check two things: a second tap inside the delay window is ignored, and taps work again once the delay has passed.